In the in-app web view, a link that the page opens in a new window (target="_blank" or window.open) does not reach the browser. The app opens the current page's address instead of the link that was clicked. Separately, the whole page is treated as failed when a single image or sub-frame fails to load: the connection error toast appears and the screen closes. A new-window link should open its own target in the external browser, and the screen should stay open. A failed image or frame should be ignored in the same way a failed stylesheet already is.

Today onCreateWindow in WebViewActivity, when the screen is not the money web view, fires an ACTION_VIEW intent built from view.getUrl(). That is the address of the page that holds the link, not the link itself. The engine only reveals the target after the app hands a WebView back through the WebViewTransport in resultMsg and sends that message. The current code never does this, so the real target is never known. Reading the URL from the hit test result is another option, but it does not cover window.open calls made from script. The approach I want covers both cases: create a throwaway WebView and give it a WebViewClient whose shouldOverrideUrlLoading starts ACTION_VIEW with the link and returns true. Then set that WebView on the transport and call sendToTarget. onCreateWindow keeps returning true, and the money web view keeps its present no-op path.

The M+ onReceivedError override forwards every resource error to the old four-argument handler. That handler treats any error as a failed page. The current test claims a failed stylesheet does not close the screen, so something must already be telling apart what counts as the page. The cleanest place to decide is the override itself: forward only when req.isForMainFrame(). That also covers images and iframes, not only CSS.

In the test, the request helper's isForMainFrame needs to return false for ".png" as well as ".css", so an image can be simulated. The failed-page test then reports both a stylesheet error and an image error and asserts the activity is not finishing and no toast was shown, before it moves on to the real page failure.

For the new window, the test has to play the engine's part. It builds a Message on a main-looper Handler whose callback pulls the WebView out of the transport and calls its client's shouldOverrideUrlLoading with the link. It then checks that onCreateWindow returns true and idles the looper. After that it asserts that the next started activity is ACTION_VIEW with exactly the clicked link and that the activity is not finishing.

While I'm here, the url empty check in setup should also guard against a null url, not just an empty one.